Our injected base activities each create their component manager through a differently named class: InjectedComponentManager, ComponentActivityManager, ScreenComponentManager, ActivityComponentSupplier and others. These all play the same role. Please make every base activity use one shared manager type, so there is a single implementation to maintain and the code stays easy to follow.

In this class, `BaseInjectedActivity` keeps a volatile `InjectedComponentManager` field. It creates the manager lazily in `componentManager()` using double-checked locking on `lock`, and `generatedComponent()` delegates to it. Sibling base activities repeat the same pattern, but with differently named manager types. The types all seem to do the same job: wrap the activity and hand out its generated component. Keeping several near-identical classes means every fix has to be made several times.

I'll standardise on `ActivityComponentManager` and change only the field type, the accessor's return type, and the constructor call. The locking stays as it is, and so does the `injected` flag. I could merge the duplicated base activities themselves, but their superclasses differ, so that is a larger step. The other base activities need the same switch. The old manager classes probably become unused, and I still need to check whether anything else references them before deleting them. A test should confirm that repeated calls to `generatedComponent()` return the same component.